The sign-in/sign-up fragment has fallen out of step with the shared pieces it relies on. The input-view helpers, the UI field and view-state accessors, the base fragment's error and progress methods, the analytics handler, and the feature's effect types have all been renamed, so the fragment no longer builds. It needs to follow those names while keeping the same visible behaviour: field errors and text, the confirmation and server rows, submit, suggestion, loading, error messages, the widget refresh broadcast, captcha handling and the email-taken sheet.

The fragment renders an AuthViewState through a handful of render methods and reacts to AuthFeature.AuthState effects in handleEffect. Today it calls InputViewsKt.setErrorText and setTextIfChanged on the email, password and confirmation inputs. It reads visibility from UiField.getVisible and reads getMode, getSubmitEnabled, getShowEmailSuggestion and getProgress from the view state. Errors go through the static MviCoreFragment.showErrorMessage$default helper, and onCreate turns analytics off with setEnabled(false). The effect branches match WidgetUpdate, ErrorDialog, ShowLoading, HideLoading and EmailTaken.

The cause is that the surrounding API has moved. The same kind of alignment is happening in TwoFASubmitFragment, which now uses getNews, bind, getUiEventRelay and bindClickEvent. AuthEventMapper now produces AuthFeature.Wish instead of AuthWish. This fragment has to follow the same shift, or it stops compiling against the updated base class, helpers and feature.

I'm choosing a straight rename rather than reshaping the fragment. The render methods keep their structure, and only the calls change: updateError and updateText for the input helpers, isVisible for the confirmation and server rows, and getAuthMode, isSubmitEnabled, isEmailingConsentVisible and isLoading on the view state. The base class's progress method is now showProgressVisible, and analytics are switched off with setTracking(false). For errors I'll call showError(throwable, null) instead of the static default-args helper, because that keeps the same "no custom message" meaning. The fragment's own single-argument showError becomes a thin delegate to that two-argument form. That only works as intended if the two-argument overload is the base-class one and not a recursion back into this fragment, so I need to check it resolves that way.

The effect mapping needs the most care, because the effect types are renamed rather than merely re-spelled. The branch that sends the APPWIDGET_UPDATE broadcast now matches NoneState. The one that shows a dialog error matches CaptchaErrorViewState and reads the throwable through getEx. CaptchaLoadingState opens the Geetest dialog and CaptchaInvalidState closes it. AppleOnlyState shows the EmailTakenSheetFragment. ErrorViewState and CaptchaViewState keep their names. I should confirm in the feature that each new type really is emitted where the old one was. In particular, NoneState triggering a widget refresh only makes sense if that is what the feature sends after a successful sign-in. If the feature treats it as a true no-op, the mapping would need rethinking.

A few edge cases carry over unchanged. The server row still casts the field value to Number for the string resource, and the confirmation row still toggles between VISIBLE and GONE. Field errors may be null and should clear the layout error, which now depends on updateError accepting null the way setErrorText did. updateText should likewise avoid resetting the cursor when the text hasn't changed, since the old name promised that explicitly. Beyond this fragment, any other callers of the old helper names, the ViewStateMapper that builds AuthViewState, and the feature's news publisher probably need the same renames, and those still need a look.

For tests, I'd pin down that each effect type leads to exactly one action. ErrorViewState and CaptchaErrorViewState should show an error, NoneState should send the widget broadcast, CaptchaLoadingState and CaptchaInvalidState should open and close the captcha dialog, and AppleOnlyState should show the sheet. A render test should feed a view state with the confirmation hidden, submit disabled and loading on, then check visibility, the enabled state and the progress indicator. It should also check that a null field error clears the input layout.